The ad adapters, MidiAdapter among them, still cast the values they get from adMogoLayoutReference and from the layout's activityReference to AdsMogoLayout and Activity. Those casts are redundant noise and trigger compiler warnings. The adapters should read without them and behave exactly as before.

In MidiAdapter, handle() and sendResult() each dereference adMogoLayoutReference and cast the result to AdsMogoLayout. sendResult() also casts adsMogoLayout.activityReference.get() to Activity. handle() already assigns that same call to activity without a cast. Elsewhere the code writes AdsMogoLayout adMogoLayout = adMogoLayoutReference.get() with no cast, though Context context = (Context) adMogoLayout.activityReference.get() still casts. That probably means both references are generically typed, so the casts do nothing at runtime. They look like leftovers from a raw-typed era. I'm dropping them instead of keeping them for symmetry, because they hide the fact that the types already line up.

The null checks on the layout and the activity, and the isFinishing() guard, stay as they are. Only the casts go. The same cleanup applies to the other adapters that share this pattern, such as LmMobAPIAdapter, AdTouchAdapter and IxriLixAdapter, so they stay consistent. A compile is the real check here. If any reference turned out to be raw, the build would fail at that spot. Existing adapter tests should keep passing unchanged.